The shared comment page base class relies on unclear names: an analytics call named just `e`, and holder hooks whose names don't say they bind full data versus payload updates. Align these names with the renamed utilities and holder base, so screens like the activity comments page can build on it.

Today, opening the comment input calls `UmengCountUtil.e` with the id and a source label picked by `instanceof`: "SymeTo" for ContentDetailFragment, "Market" for GoodsDetailFragment, otherwise "Activity". The comment holder overrides `bind` and `bindPartial`. `bindPartial` looks at `payloads.get(0)` and, for ACTION_LIKE, re-enables and reselects `saluteView`. The analytics utility and the holder base class are being renamed elsewhere, and ContentDetailFragment's hooks are changing too. Because of the `@Override` annotations, this class will not compile until it uses the same names. I could keep the old names as delegating aliases, but that would leave two names for each hook. A straight rename is cleaner.

Behaviour stays the same. The label logic, the ACTION_LIKE handling and the tags set on `itemView` all stay as they are. The "Activity" fallback probably now covers the new activity comments fragment, so that label matters more. A test should check that each subclass reports its expected label, and that a like payload updates only the like state while a full bind still sets the item tags.